Across the SDK, server and model callbacks count as successful when the result code equals a bare literal 1. The same magic number is repeated in payment, order-query, cache and controller code. Some local names are also misleading, such as a variable called permissionActivity that holds the pay context. I want the success check to mean one shared, named thing everywhere, and names that say what the values are, with no change in behaviour.

In BnPaySdk, the queryOrder callback filters orders only when code == 1 and results is non-null. Other files repeat the same literal for payment creation, order updates, init, server time and game-data upload and download. That makes the success convention hard to find and easy to break if one site drifts. Constant in the small package already holds shared keys such as UID and TIME, so the success code belongs there as CODE_SUCCESS with value 1. I import it here and compare against it. I am only swapping the comparison. The else branch, showLog("will filter order") and filterOrder stay as they are. The values we hand back to callers, like result(1, …), are a separate convention and I leave them alone.

The pay-dialog path casts getPayContexy() to Activity and names the result permissionActivity, which describes a different purpose. Renaming it to payActivity changes nothing. The comment about a failed cast being caught and releasing the flag still holds. The other files get matching renames (gameData for the decoded cache content, objectId and strength for parameters) and the same constant. A test should confirm that a code of 1 still reaches filterOrder and any other code takes the else branch, and that CODE_SUCCESS is 1.